The main screen's click listener drives the floating action menus and the time and amount panels through calls like g(), h(true), e(true) and a(). From these names nobody can tell which call asks whether a menu is open, which collapses it and which expands it. The comments only repeat the letters, so they do not help. Reviewing or changing the toggle logic means guessing. The listener should read in terms of expanded state, collapsing and expanding, with the click behaviour unchanged. The other click listeners that use the same widgets should read the same way.

In MainActivityClickListener, the fabMenu case and the fabMenuOption case both work the same way. Each reads a boolean from the menu with g(). If it is true, the case calls h(true); otherwise it calls e(true), so exactly one of the two runs per click. The fabMenuOption case also passes String.valueOf(fabMenuOption.g()) through Intrinsics.checkNotNullParameter before it branches. Case 21 calls a() on expandTime and then toggles expandAmount. The default branch, which also handles index 23, does the mirror: a() on expandAmount, then toggles the time panel and sets the dividers the other way. Each binding access keeps its null check that throws for an uninitialized "binding".

The problem is purely one of meaning. The branching only makes sense if g() reports whether the menu is expanded, h collapses it and e expands it. A() on the panels is the collapse that comes before the other panel is toggled. PlanModeClickListener uses the same widgets with the same pattern: it checks g() on three mode views, collapses the first one that matches, and otherwise calls e() on all three. It also flips optionToggle with e(true) or h(true). So the meaning holds across the project, and I am confident these calls are isExpanded, collapse(animate) and expand(animate) on the menus. On the panels, a() is a plain collapse().

I am renaming the call sites and rewriting the comments in those terms. I am not wrapping the calls in a local helper inside the listener. A helper would leave the widget API as unclear as it is now, and every other listener would still spell the letters out. The PlanModeClickListener side reads isExpanded as a Kotlin property, which lines up with a Java isExpanded() getter. Other files in the same effort also swap odd-named Firestore and auth calls for the standard FirebaseFirestore, SetOptions, FieldValue and getCurrentUser APIs. That fits the same goal of readable calls, but it does not touch this listener.

The main risk is changing behaviour by accident. The branch conditions, the order of calls and the true arguments have to stay exactly as they are. In case 21, expandTime still collapses before expandAmount is toggled. The default branch keeps the swapped panels and opposite dividers, so the pairing the comment warns about still holds. I also need to confirm that the expandable menu and panel widget classes really expose isExpanded(), collapse(boolean), expand(boolean) and a no-argument collapse(). Any other callers of the old names still need a look, or the build will break or, worse, call the wrong method.

A test should pin down the toggle. Clicking the fabMenu entry while the menu reports expanded should call collapse(true) and not expand(true), and the reverse when it is collapsed. The same holds for fabMenuOption. For case 21 it should check that expandTime's collapse() happens before expandAmount changes. For index 23, and for an index with no case, it should check that expandAmount's collapse() runs before the time panel changes, with the dividers set the opposite way to case 21.